The "sbw_ew_addon" namespace is typed out as a literal string in the sound registration. The same literal also appears in other client classes. If the mod id ever changes or gets mistyped, sounds will register under the wrong namespace without any error. The namespace should come from the mod's single declared id.

Right now ModSounds builds its DeferredRegister with the literal "sbw_ew_addon". Its register helper also makes each SoundEvent from a ResourceLocation that uses that same literal plus the entry name. The comment there says the event id should reuse the registry's namespace, but that only holds because two copies of the string happen to match. I want both places to read SbwEwAddon.MODID. Then the register and the event ids can't drift apart, and they can't drift from the id the mod loads under either.

I'll do the same in EmpShaders and DroneNetClientFx. Their EventBusSubscriber modid and the drone_net shader location take the shared constant instead of the literal. The sounds.json entries are keyed under the namespace, so the constant's value has to stay exactly "sbw_ew_addon" for them to keep resolving. Something worth checking is that every sound the game plays still resolves, with no missing-sound warnings.